Robolectric widget tests that run in the same process interfere with each other. A Glance widget update started in one run can be left unfinished when that run ends, and it then blocks every widget update in later runs, so those tests hang or fail. Each run should start with Glance in a clean state.

AppHost already resets process-wide state between runs. It clears WorkManagerImpl's static sDefaultInstance and delegate, then initializes WorkManager with an executor that runs work inline. Glance has its own static state, the GlanceSessionManager object, and its mutex guards widget sessions. If an update from an earlier run takes that mutex and its continuation was bound to that run's main looper, the continuation never resumes once the looper is gone. The lock is then held for good, and the next run's refresh waits forever. To fix this I reach the GlanceSessionManager field in SessionManagerKt by reflection and replace its mutex with a fresh kotlinx Mutex for each run. This is brittle against Glance upgrades, but Glance offers no public reset, and clearing the whole manager would probably be riskier.

The widget test changes with it. It used to pump only until the city text appeared. Now it also waits for the launched refreshAllWidgets job to complete, so no refresh is left holding the lock when the run ends. Separately, locationPermsCallback in AAGeolocationPlugin gets a null check, because the call can come back as null once requestPermissions has already resolved it. Back-to-back test runs should pin this behaviour down.